Device groups from the home model show up among the home's objects, but the components they contain do not. Asking a group for its parts, or for a part of a given device type, gives nothing useful, even though the model places a device, such as a light, under the group. Callers need a group's parts to come back as real device objects, with their types and their current trait state, so an app can read something like whether the group's light is on.

The test helper in HomeObjectsTest always starts PlatformServices with sample-home.json loaded straight from disk, so a test cannot change the model before the platform starts. To cover groups I need a model that holds a group with a part, and the sample file probably has none. So I am giving withHome an optional model parameter that defaults to that same file. Existing tests keep calling it as they do now, and a new test can build its own model. Editing the shared JSON instead would shift the device lists and counts that other tests check.

The group path itself still needs work: mapping HomeModel.Group and its part device into something DeviceGroup.parts() and part(type) can return. That lives in the platform stubs and the object-mapping code, and I still have to check how groups are turned into DeviceGroup today. The test builds the part by copying the first device's types and traits and setting the OnOff trait's "onOff" value to true. It then adds a Group "group-1" named "Luci" in room "Soggiorno", holding that part.

The test should pin down several things. There is exactly one DeviceGroup. Its parts() flow gives a single part that comes back as a DimmableLightDevice, not a generic device. That part's standardTraits.onOff reads true, which shows the trait values come from the part itself and not from the copied lamp's state. Finally, part(DimmableLightDevice) gives an object equal to the one from parts(). That last check means the two lookups have to build equal objects, so equality on the device type probably needs a look too.